The goods detail tests, GroupGoodsDetailFraTest and ComGoodsDetailFraTest, each repeat the same long sequence of checks on the detail WebView. The sequence covers the page-finished handling, the injected showSource script, and the bridge loading the html on the main thread. Keeping two copies means they can drift apart. The scenario should be written once, in the shared mall test support, so both fragments are held to the same behaviour and a future fix lands in one place.

Both detail tests currently follow the same script. They take the WebViewClient from the shadow and call onPageFinished with a data URL, then check that the last loaded URL is still the network url. They call it again with the real url and expect a "javascript:window.local_obj.showSource(" load. They then call the bridge's showSource from a separate thread, assert that no data has been loaded yet, idle the main looper, and expect the load data to contain "<body><p>x</p></body>". The only difference between the two copies is the bridge type, GroupGoodsDetailFra.InJavaScriptLocalObj versus ComGoodsDetailFra.InJavaScriptLocalObj.

Those two inner classes probably share no common type, so I'll pass the bridge call in as a Consumer<String>. Each test then supplies a method reference such as ((ComGoodsDetailFra.InJavaScriptLocalObj) shadowOf(web).getJavascriptInterface("local_obj"))::showSource. This seems better than having the helper look up "local_obj" and reflect on it. The cast stays type-checked in the test, and the helper stays independent of either fragment.

The helper goes into MallTestSupport as a static method that takes the WebView, the expected url and the consumer, and throws InterruptedException because of the join. The threading check has to stay strict. Running the consumer on its own thread and asserting getLastLoadData() is null before idling is what shows the html is posted to the main thread rather than loaded inline. MallTestSupport gains imports for the assertions, Looper, WebView, WebViewClient and Consumer. The tests drop the imports they no longer use, but ComGoodsDetailFraTest keeps assertTrue and assertEquals where its other tests still need them. The waitFor on the initial url, and the mixed-content check in the Com test, stay in the tests before the helper call.